On the subordinate contacts screen, a manager who unchecks a unit and taps 完成 finds that the unit stays visible. Every loaded unit is submitted no matter what is ticked, so hiding a unit is impossible. Only the checked units should be submitted, so that unticked ones become hidden.

Right now the 完成 click handler walks `adapter.getData()` and adds every contact's `getGovid()` to `govids`, ignoring `isIschecked()`. Whatever the manager toggles, the request carries the full list, so the server probably keeps every unit marked as checked. The fix is to add a govid only when `contact.isIschecked()` is true, and to update the doc comment to say "checked" instead of "loaded".

That filter breaks the early exit. It currently finishes without a request when `govids` is empty. After filtering, an empty `govids` can also mean the manager unticked everything, and that choice still has to reach the server. So I'll base the early exit on `data.isEmpty()`: close without a request only when no items were loaded. The test should open the screen, tap 示范市财政局 to untick it, tap 完成, wait for the activity to finish, and assert that unit 7101 ends up with Checked false. It should reseed afterwards so other tests are not affected.